When the proxy approver the user picked has been removed, the error dialog's OK button should clear that user as substitute, just as the clear button does. The profile-picture tap should open the user's profile through the app's shared binding. Today both are wired through separate one-off handler objects. That makes the behaviour harder to follow and lets it drift from the rest of the app.

Right now ProxyApproverBindAction shows an error dialog titled R.string.error with R.string.content_gone. Its OK button passes a SubstituteDeleteClickHandler, built from the fragment and the same data, to addPositiveButton. The proxyApproverProfile view gets its click through setClickAction with a UserProfileLauncher(data). Both handlers are small wrapper classes, and their behaviour lives elsewhere. The file also imports Function0 alongside Lambda, probably for those wrappers.

I want the OK action written right where the dialog is built, as a setPositiveButton lambda. That lambda calls fragment.approvalViewModel.requestSubstituteDelete with data.userID and a SettingStateCallback(fragment). I still need to confirm that the clear button passes that same callback, so the two paths stay identical. For the profile tap I'll call bindUserProfileClick with the view and User.toUser(data). That is the same conversion setUserData already receives, rather than one more launcher class. The setClickAction and Function0 imports can then go. I need to check whether SubstituteDeleteClickHandler and UserProfileLauncher have other callers before deleting them. A test should pin down two things. Tapping OK requests deletion for exactly data.userID. Tapping the profile opens the profile for that user.